The classification group adapter looks up its view and tag resource IDs through a nested `R.ViewIds` class, but the project's generated resources expose IDs under `R.id`, the standard Android location. As written, the adapter and several dialogs and activities that do the same probably fail to build. They should resolve their IDs the normal way.

In `ClassificationGroupAdapter`, the view holder constructor calls `findViewById` for `linearLayout1`, `linearLayout_groupTitle`, `relativeLayout`, `textView_groupTitle` and `textView1`. `onBindViewHolder` tags `itemLayout` with `tag_searchview_classification`. All of these go through `R.ViewIds`, which does not match where Android's resource generation puts ID constants, so I point every reference at `R.id`. The ID names stay the same. The stray `itemView.findViewById(R.id.linearLayout1)` call whose result is discarded stays as it is. I'm not touching behaviour here.

The same rename has to happen in the other files that use `R.ViewIds`: `LoadingDialog`, `AdultDialog`, `ClassificationAdapter`, `Marketing_detail` and `PopupMessageDialog`. Some of those also adjust imports and method names to match their dependencies. I'll search the project for any remaining `R.ViewIds` references. The test to pin down is that the module compiles. After that, the group rows should still inflate, and a click on an item should recover the stored item from the tag. That confirms the tag key used by `setTag` matches the one the click listener reads, which still needs a look.